The office detection page no longer fits the result-page contract it implements. That contract is meant to cover only what a result page gives its cards: host activity, sheet, the page's views, button and loading state, messages, and hiding the page. Today it also pulls in a wider UI proxy. Because of that, this activity has to stub a long list of unrelated views and no-op handler, switch and crop methods, and some of its overrides use property syntax that does not match the contract's plain getters. The activity should implement exactly the result-page contract, with nothing extra, and still build.

Right now the activity overrides `contentView`, `hostActivity`, `emptyView` and `cropView` as Kotlin properties with null getters, and it exposes `bounceLayout` as an overriding `var`. It also declares a block of null-returning properties, from `pageContainer` and `topBar` through `scaleImageView` and `errorView`, plus empty `switchHandler`, `setSwitchEnabled` and `setCropEnabled`. All of that exists only because `ResultPageView` extends `ResultUiProxy`. I am dropping that supertype so the interface says what its doc comment says. Once it is gone, none of those extra members override anything, and Kotlin rejects an `override` that matches nothing.

`ResultPageView` is a Java interface that declares methods such as `getHostActivity()`. So the remaining members have to become ordinary function overrides: `getContentView()`, `getHostActivity()`, `getEmptyView()` and `getCropView()`, each still returning null. That keeps the page's behaviour unchanged while matching the Java signatures exactly. Many neighbouring overrides in this class, like `getCaptureIcon()` and `getImageContainer()`, are already written this way, so the class becomes consistent. I could keep the proxy and go on stubbing everything, but that leaves the contract bloated and forces every result page to carry dead members. The whole `ResultUiProxy` block and the three no-op methods can simply go.

`bounceLayout` is the subtle one. The doc comment says the bounce layout is one of the two getters that actually return a view, so the field must keep its value. I make it a private backing field. The interface's getter should then be served by an explicit `getBounceLayout()` override; I need to check one exists or add it, because a private property named `bounceLayout` plus a public `getBounceLayout()` will clash on the JVM signature unless the getter is written as a function and the field stays private. `resultCardLayout` already follows this private-field-plus-getter pattern.

Other implementers of `ResultPageView`, and any callers that reached proxy members through it, probably need the same treatment, so they still need a look. A test should confirm the activity compiles against the trimmed interface, that `getContentView()`, `getHostActivity()`, `getEmptyView()` and `getCropView()` return null, and that the bounce layout getter still returns the layout the page built.